When the DropSelectDouble widget has no left or right label attribute set, its label text views show the literal text "null" instead of staying empty. Also, disabling the labels on the opname input's save path only disables the left label, not both. Both should behave as expected.

In the init block, leftLabel and rightLabel are read from the typed array and assigned with toString(). The hint values go through safe variables, but the labels do not. When an attribute is missing, the value is null, and calling toString() on a nullable in Kotlin gives the string "null", which then shows in textView5 or textView6. I use a safe call with an empty-string fallback. I could have reused the "safe" pattern that the hints use, but an inline elvis is smaller and leaves the hint handling alone.

Separately, disableLabels is documented as disabling both labels, yet it delegates to disableLeftLabel. I am pointing it at disableBothLabels, which I expect already exists next to the per-side methods; I need to confirm that. Tests should check that an empty label shows nothing rather than "null", and that disableLabels leaves both labels disabled.